Older screens read spacing values from the Dip helper under names like dip1, dip2 and dip4. They also read a per-dip pixel value and call a density getter. Dip does not offer these today, so those screens cannot use it. They should be able to, with no change to existing values.

Dip reads the display density once in its constructor. It then precomputes public final floats named $1 through $100, each a multiple of that density. The density itself is kept in a field, and the constructor comment says a configuration change needs a new Dip. Older screens expect different names: dip1, dip2 and dip4 for the small spacings, px for one dip in pixels, and a getDensity() accessor. The current class does not offer them, so those callers cannot use Dip.

I am adding plain aliases and not renaming the $ fields, because newer code probably reads those. The aliases are final fields assigned from $1, $2, $4 and density inside the constructor. That keeps them computed once, so they stay identical to the originals. They must be assigned after the $ fields. Callers elsewhere still need a look to confirm these are the exact names they use. A test should build Dip from resources with a known density and assert that dip1 equals $1, dip2 equals $2, dip4 equals $4, and px and getDensity() both equal density.